When the picture for a Weibo share cannot be read, the share still goes ahead with nothing to send, and the share panel closes. The user should instead see the error and keep the panel open, so they can pick another channel or try again.

Today shareWeibo calls getBaseRequest and goes straight on: it builds the AuthInfo, reads the stored access token and shares, always returning true, so the panel closes whatever happens. When the picture can't be read, getBaseRequest probably returns null after showing a toast. The request is then used as if it were valid, which at best sends an empty share and at worst crashes inside the Weibo SDK. Either way the panel vanishes with the toast as the only clue.

The smallest fix is a null check right after getBaseRequest that returns false. The toast has already told the user what went wrong, and the false return keeps the panel open. I'll make the doc comment describe that outcome. I still need to confirm that getBaseRequest returns null, not an empty request, on every read failure, and that the caller really keeps the panel open on false. A test should pin down that an unreadable picture gives false and never reaches the SDK, while a readable picture still returns true.